Several screens carry leftover no-op code: casts to a type the value already has, empty-string concatenations, and repeated toLowerCase().toString() calls. In the cuisines list, opening a restaurant's detail page casts the selected restaurant to Parcelable for no reason. This noise should go, with behaviour unchanged.

When a restaurant row is tapped, CuisinesFragment builds the shared-element transition and puts the selected entry from restaurantAdapter.getRestaurants() into the intent under PrefKeys.restaurant. It casts that entry to Parcelable, and a comment notes the cast needs the restaurant model to implement Parcelable. The model probably implements Parcelable already, so the cast adds nothing. Without it, overload resolution still picks putExtra(String, Parcelable), which keeps the extra in the same form RestaurantDetailActivity reads. One thing to confirm: if the model also implemented Serializable, dropping the cast would make the call ambiguous. With the cast gone, the comment and the android.os.Parcelable import serve no purpose and go too.

The same cleanup runs through the related files. HomeActivity drops a RestaurantListResult cast and its import. The adapters drop their "" + "" + "" concatenations, and redundant toString() calls on lowercased strings come out. A useful check is that tapping a restaurant still opens the detail screen with the right restaurant and the transition intact.